The app's process-wide setup only reads the Docomo carrier flag, so the Frankly chat SDK is never started and nothing answers its requests to authenticate the user. Chat features need the SDK ready for the whole process, with the app supplying credentials when asked.

Right now MuzyApplication.onCreate only reads the show_docomo bool resource into a static field. The Frankly chat SDK therefore never gets initialized, and when it needs to authenticate there is no listener to answer it. Application.onCreate is the natural home for this because it runs once per process, before any activity. Initializing from an individual screen would risk the SDK being used before setup, or being set up twice. So I call FranklySdk.initialize(this) there, then register the app's AuthenticationRequestListener on Authenticator.getInstance(this). I pass the application context so nothing holds onto an activity.

Order matters: initialization comes before registering the listener. I probably need to check that the listener class exists and accepts a Context, and that the SDK dependency is in the build. A test should confirm that once the application starts, the authenticator has our listener registered.